In ComposableLambdaWrapper, several dispatch cases still cast their modifier argument to Modifier3, while the rest of the codebase is moving to the readable Compose type names. UiHelpers2, for example, now takes Modifier and Composer. The wrapper should use the common Modifier type consistently. Then the lambda argument types agree with what the callees declare, and readers are not left guessing what Modifier3 means. Runtime behaviour must not change.

Today the wrapper's invoke switch unpacks its Function2 arguments and casts them. The actionText case casts third, the itemList case casts third, case 3 casts second for stateHolderLayout, and the styledField case casts third. Each of these modifier casts targets Modifier3, and the value is then handed to SpringSpecs2, Constants or ErrorBanner. The related work elsewhere replaces unclear type names with their Compose meanings: ti2 becomes ImageVector, xs0 becomes ComposableLambdaImpl, wx0 and by0 become Composer and ComposerImpl, and ru3 becomes Modifier. Those callees probably now declare Modifier, so a Modifier3 cast would no longer match.

My plan is to change only the cast targets and local types to Modifier. I will leave the argument order, the changedBits | 1 flag handling, the fixed 385 in case 3 and the return of unit exactly as they are. I considered keeping Modifier3 as an alias, but that would keep the unclear name alive. Before committing I still need to check that SpringSpecs2.actionText, itemList, Constants.stateHolderLayout and ErrorBanner.styledField really accept Modifier. I also need to confirm that nothing else in the wrapper still refers to Modifier3. A test should invoke each of these cases with a real Modifier and confirm the callee receives it without a ClassCastException.